The compose screen content file no longer lines up with the rest of the UI code after the shared helper classes were consolidated. It still imports its two-argument dismiss/change callback from the old `actions` package. Several composable blocks also type their "nothing remembered yet" sentinel as the concrete `n1.e_2`, when all they do is compare it against what `composer.T()` returns. The file should compile against the consolidated helpers and keep its behaviour exactly as it is: the same remembered lambdas, rebuilt under the same conditions. The screens it drives should behave no differently.

Several blocks in this file follow the same remember pattern. They read the slot with `composer.T()`, hold `n1.l_2.a` in a local called `empty`, and build a fresh object when the slot equals that sentinel or when an input such as `onImport`, `kind.ordinal()` or `index` has changed. Then they store it with `composer.p0`. The sentinel local is declared as `n1.e_2`, but it is only ever used for a reference comparison against an `Object`. The remove-confirmation card builds its action from `CallbackActions(1, onDismiss, onChange)`, which is imported from `actions`.

This file's callback class is being moved under the `app.ui4` package, next to `ActionLambda4` and `DispatchAction`. The same kind of renaming is happening elsewhere: `DismissAction` becomes `StateSetterTask`, and `KindCallback` becomes `ArgInvoker`. So for this file I point the import and the constructor at `ActionInvoker`. I pass the same tag `1` and the same argument order, `onDismiss` then `onChange`. I still need to confirm that its tag-1 branch invokes those two functions the way the old class did.

For the sentinel I switch the locals to plain `Object` instead of chasing whatever concrete type `n1.l_2.a` is declared with. Nothing in these blocks needs more than identity comparison, so `Object` is enough. It also means these lines no longer depend on how the sentinel's class is named or whether it is visible from here. One block already compares directly against `n1.l_2.a` without a local, and it can stay as it is. I apply the same `Object` change in the vocabulary and library section files, so the pattern is consistent.

Nothing about the invalidation logic changes. The `changed2 || remembered == empty` conditions and the `ActionLambda4(28)` build-once case for the statistics toggle stay as they are. A test should compose the remove-confirmation card and check two things. First, the confirm action calls `onChange` and dismisses through `onDismiss`. Second, the action is rebuilt only when either callback changes. A similar check on the import and index-toggle blocks would confirm that they still recompute only when their keys change.